The accessor that returns the name of a table entry (layers, linetypes, text styles, UCS, blocks, app IDs, views, scales and so on) is called `getName2()`. The name says nothing about what the method returns and invites confusion with other name accessors. It should be renamed to `getEntryName()` on the clash-check interface that declares it, and every caller across the code base should use the new name, including the header-variable setters for the current layer, linetype, text style and UCS. The name written out and compared must stay exactly the same.

The header setters call `getName2()` to turn a table record into the string stored in a header variable. This covers `setTextStyle`, `setCurrentLayer` and `setCurrentLineType`, the UCS and paper UCS name setters, and the ortho-ref and base UCS setters. The method is declared on the `Clashable` interface, whose Javadoc calls it the accessor clash checks compare against. Entity writers, table cell writers, linkers, fixers and resolvers all call it too. Nothing is functionally wrong. The problem is the name: "Name2" gives no hint that this is the entry's name as stored in its table. It also sits next to `setName(String)`, which makes the pairing look odd.

I want a plain rename to `getEntryName()`. I am not adding a new method beside the old one or leaving a deprecated delegate. The interface is the single point of declaration, so renaming it there makes the compiler flag every implementer and caller that still uses the old name. That turns the sweep into a mechanical task instead of a search. A deprecated alias would leave two spellings in use indefinitely, and that is the confusion I am trying to remove.

Everywhere the call appears, I change only the method name. In this class that includes the `"*UNNAMED"` fallback branch and the UCS setters that map a null `ucs` to an empty string. The logic around each call stays as it is. I am not touching the null handling. In `setUcsOrthoRef` and its siblings, `checkSameDocument` is called before the null test. That is existing behaviour and not part of this change, so I leave it alone here. The group codes (7, 8, 6, 2) and variable names are unchanged.

Other files need the same edit. The implementers that override the accessor, such as whatever concrete records implement `Clashable`, must rename the method, and `UnknownTable` and `ViewportTableRecord` must update the calls in their `getClashMode` checks. Without that they fail to compile or stop overriding. Callers in `AcadEntity`, `CellFormat`, `TableCellStyle`, `TableEntity`, `MultiInsert`, `IdBlockReference`, `Attribute3`, `Viewport`, `ScaleObject`, `NameFilter`, `BlockLinker`, `AppIdCallback`, `LayoutViewReader`, the nesting fixes and `SortEntsTableCloner` all switch over. Reflection, scripting bindings or string references to "getName2" would escape the compiler, so those still need a look.

Since behaviour should not change, the tests should pin down output equality. Setting the current layer, linetype, text style and each UCS variable should store the same entry name as before. The null UCS cases should still produce an empty string. A null dimension style should still produce `*UNNAMED`. A DXF round trip of entities with linetype, block references and text styles should produce identical group values. Clash-mode results for unknown tables and viewport records should be unchanged.